The handler that runs page-less commands on database objects (drops of datafiles, synonyms, database links, users and so on, plus MTTR checks) keeps its own copies of two small jobs the project already does in shared code: wrapping identifiers in double quotes for generated SQL, and reading an instance parameter by querying v$parameter by hand with its own statement and cleanup. The handler should rely on the project's common quoting and parameter-lookup code, so that identifiers are quoted the same way as elsewhere and there is less JDBC plumbing to maintain. The generated SQL and the MTTR results should stay as they are.

Today the drop SQL builder goes through a private quote method that just puts double quotes around the name. It is used for the tablespace name in ALTER TABLESPACE … DROP DATAFILE, for public synonyms and public database links, for private database links, and inside qualify, which builds the optional schema.name form. Separately, getMTTRTarget prepares "SELECT value FROM v$parameter WHERE name = 'fast_start_mttr_target'", reads the first row if there is one, and closes the statement and result set through JDBCUtil in a finally block. It treats a missing or blank value as 0 and otherwise parses the trimmed string.

Neither job is specific to this class. BeanUtils is already used here, through escapeQuote for the datafile path, and it has addQuotes for identifiers. EMConnection has getDatabaseParameter for reading an instance parameter. Keeping private versions means two ways to quote names in the same product and one more hand-managed statement lifecycle. So I am routing every call to quote through BeanUtils.addQuotes, deleting quote, and making getMTTRTarget a call to conn.getDatabaseParameter("fast_start_mttr_target"), keeping the existing null/blank-to-0 rule and the trimmed parse. I am not moving the MTTR logic out of this class or changing qualify's schema rule. The aim is to use the shared helpers, not to redesign how the SQL is built.

Before relying on them I need to confirm what the helpers do. If addQuotes also escapes embedded double quotes, or does something with names that are already quoted, the generated SQL changes for such names. That is probably a small improvement, but I should verify it rather than assume it. For getDatabaseParameter, I need to check that it returns null, not an exception, when the parameter has no row, and whether it reads v$parameter or some other view. The method keeps its throws SQLException clause, which is harmless if the helper does not throw. A value that is not a number still raises NumberFormatException, as it does now.

Beyond the call sites, the imports for PreparedStatement, ResultSet and JDBCUtil go away because nothing else in the file uses them. The import for SQLException stays. No other file needs to change.

A test should pin down the exact drop statements. These are a datafile drop with and without dfType set, a PUBLIC synonym and a PUBLIC database link, a private database link, a schema-qualified object, an object with no schema, and a USER drop with CASCADE. It should also check getMTTRTarget when the parameter is missing, blank, padded with spaces, and numeric, so that the 0 default and the trimming still hold.